Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (TextView) or (SwitchButton). These casts are redundant, add noise, and IDE/lint tooling flags them. The lookups should read cleanly without the explicit casts, with no change to which views are bound or to behaviour.

In DiscussionChatSettingActivity.initView every field is assigned from findViewById with an explicit cast: rl_upname, ll_upname, tb_button, tv_updcname, tv_usernum, gv_user, bt_delgroup, iv_disback and ll_manager. The generic findViewById infers its return type from the assignment target, so the cast does nothing beyond restating the field's declared type. The same pattern appears in other activities, such as FindPWActivity, LoginActivity, AccountInfoActivity and ConversationActivity, and also in a fragment's view lookup in GoodsInfoActivity. The point is to sweep the whole project, not fix this one file.

The fix is to drop the cast and let inference work. It only compiles if each class's findViewById is the generic form, which probably holds for Activity, FragmentActivity and View at the project's compile SDK. It is worth confirming that BaseActivity does not declare its own non-generic findViewById. The custom SwitchButton field needs no special handling, because inference covers any View subtype. The iscreate logic and the comment about isCreator() overriding ll_manager and bt_delgroup stay as they are. No behavioural test applies, since the resulting code does the same thing. A clean build plus opening the discussion settings screen is enough to confirm nothing regressed.